The question-list and delete-question calls in MyQuestionPresenter build their parameter maps with a value type that no longer matches what the service methods accept. The project's parameter-map types are being aligned per endpoint, and this presenter needs to follow suit so the module compiles again.

Both getDataList and delMyQuestion build a HashMap<String, Any?> and pass it to the service. Kotlin generics are invariant, so HashMap<String, Any?> and HashMap<String, Any> are not interchangeable. The service methods these calls use probably declare HashMap<String, Any>, since other presenters are being adjusted one by one to match their own endpoints. I'll declare both maps as HashMap<String, Any>. I won't widen the service signatures instead, because the types are being aligned with each interface as declared, not with whatever a caller happens to build.

getDataList is simple: page and limit are non-null Ints. delMyQuestion needs a closer look. The comment says the chosen id, question_id or answer_id, may be null. I'll check how those bean fields are typed. If they are nullable Kotlin properties, the assignment won't compile, and I'll have to handle the null case explicitly. The build is the main check, along with confirming that page, limit and id still reach the requests.